The error dialog's restart code passes raw integers such as 335544320 and 1073741824 as intent flags. Readers need comments to decode them, and a wrong number would go unnoticed. The restart should use the named Intent flag constants so its intent is readable, and its behaviour must stay exactly the same.

When the correspondence error dialog restarts CorrespondenceActivity, it builds the intent with makeRestartActivityTask. It then calls addFlags with 335544320, which the comment says is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and with 1073741824, which is FLAG_ACTIVITY_NO_HISTORY. The code works, but the meaning lives only in the comments, and nothing checks that the comments match the numbers. I'm replacing both literals with the named constants: the OR of NEW_TASK and CLEAR_TOP in the first call, NO_HISTORY in the second. The two separate addFlags calls stay, so the resulting flag set is identical. The comments shrink to the behavioural note about no history. The close-extra handling is left alone.

The same literals probably appear wherever the app restarts this activity or shares files. The dismiss handler and the log-zip sharing also need the same replacement, as do other magic values like toast lengths, result codes and preference modes, so the codebase stays consistent. A test should pin down that the restart intent's flags equal NEW_TASK | CLEAR_TOP | NO_HISTORY together with whatever makeRestartActivityTask sets. It should also check that the "close" extra is still present only when close is true.